On the order approval page, the form for adding a PO number to each payment group still reads its values from a loop variable called pGroup. This happens in the hidden repository id, the requisition number and amount shown in the display line, and the prefilled PO number text field. The iteration now exposes the current payment group as element, so these references should read from element. Otherwise Save may not target the right payment group and the display may come up empty. The other compiled forms of this page need the same correction.

In __order_approval, the PO number form reads four properties off pGroup. Tag37 binds B2BOrderRepositoryFormHandler.repositoryId as a hidden input whose paramvalue is pGroup.id. Tag40 prints pGroup.requisitionNumber. Tag41 formats pGroup.amount as currency, with its locale taken from Profile.priceList.locale. Tag42 is a text input bound to B2BOrderRepositoryFormHandler.value.PONumber and prefilled from pGroup.PONumber. The enclosing loop now names its current item element. If the names stay as they are, the lookups probably resolve to nothing, and the form would submit without the right repository id.

The fix is to use element in each of the four paramvalue and param strings, and to update the comment above the hidden field to match. I could rename the loop variable back to pGroup instead. But the page and its other generated forms are moving to element, and a single name in every place keeps them from drifting apart. The bean targets, the input types and the currency locale binding do not change. Only the source of each value changes.

The other compiled class, _order_5F_approval, makes the same references in input1, valueOf8 and valueOf9. It also mentions pGroup in its doc comments, including the one on form0. Those need to change together with this file. I should search the rest of the page for any leftover pGroup, for example in the PO number field of that class, which does not appear in the hunks I have. A test should render the page with at least one payment group. It should check that the hidden repositoryId carries that group's id, that the requisition number and the formatted amount appear, and that the text field is prefilled with the existing PO number. It should then check that submitting Save updates that same payment group.